Several getter methods in the user-money business class, and in related DAO and biz classes, assign a lookup result to a local variable only to return it on the next line. This adds noise. The methods should return the lookup result directly, with no change in behaviour.

In WytUserMoneyBiz, getWytUserMoney calls wytUserMoneyDao.getWytUserMoneyByUserId(userId), stores the result in a local wytUserMoney, and returns it. getWytUserMoneyBySmsExtensionNumber does the same with findUniqueByProperty("smsExtensionNumber", ...). The local variable is never read again, so it only adds a line and a name. Static analysis commonly flags this pattern. I can return the call expression directly. The type, the null-when-absent result and any exceptions stay exactly as they are, because the same call is evaluated once and its value is passed back.

The same pattern appears in WytUserMoneyDao, WytUserRemarkBiz, WytUserLogDao, WytUserBaseBiz, SysRightDao and WytUserCardDao, so I'm cleaning those up as one sweep. Where a cast is involved, such as (WytUserMoney) or (Long), the cast moves onto the return expression. Annotations and comments stay as they are. Because this is purely a refactor, existing tests of these getters should pass unchanged, including cases where no row matches and null comes back. No new test is needed.